When the pearls screen is left before its delay (venne milliseconds) runs out, the countdown keeps going. It later fires its finish handler on an activity that is already destroyed. Leaving the screen early should stop the pending delay, so nothing acts on a dead screen afterwards.

Today, when venne is greater than zero, pearls creates an anonymous CountDownTimer with both the interval and the duration set to venne. onFinish therefore runs once after venne ms. The timer is never stored anywhere. onDestroy only calls super, so nothing can cancel it. If the user backs out or the activity is destroyed early, onFinish still runs later against a finished activity, and whatever it does happens a second time or out of context. To fix this I keep the timer in a field and cancel it in onDestroy before calling super. I guard against null because the timer only exists when venne > 0.

Cancelling in onPause would also stop it when the screen is merely covered. That would probably break the delay the user expects to return to, so onDestroy is the narrower place. A test should destroy pearls before venne elapses and then advance the clock. It should assert that no onFinish side effect, such as another activity starting or a second finish, happens. It should also check that the venne <= 0 path still destroys cleanly.